The network executor and the helpers around it are written against types and methods with unclear short names, such as b.a.f_2, b.a.m.a_2, b.a.m.b_2 and calls like x, o, y, C, J, z and G. Nobody can tell which operator or scheduler is in use without digging, so reviewing or changing the request pipeline is error-prone. I want this code to read in terms of the standard public RxJava 2 API (Observable, Disposable, CompositeDisposable, Schedulers, AndroidSchedulers) with the exact same behaviour: same threads, same retry, same cancellation.

BaseExecutor keeps a map of pending ApiCallbacks keyed by callback.hashCode() and a composite container of subscriptions. execute optionally prefixes the caller's stream with a network check through RequestFunction, then applies ResultCheckFunction, wraps it in TokenRetryFunction(1), moves work to a background scheduler, delivers on the Android main thread, and subscribes a RequestObserver. Today every one of those steps is spelled with an opaque name: the stream type is b.a.f_2, the container is b.a.m.a_2, the handle is b.a.m.b_2, and the operators are single letters. The logic is fine; the problem is that it cannot be read.

From how each call is used I read the chain as Observable.just("").flatMap(new RequestFunction(o)), then map, retryWhen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On the container, b adds, a removes, c is the disposed check and f clears. I rewrite the file directly against io.reactivex types and leave the control flow alone. That means the map put before subscribing, removeTask returning null when the entry is already gone, the silent flag deciding whether the composite is touched, and the catch blocks in onSuccess and onFailure. Wrapping the old names behind a facade would keep two vocabularies alive, so I go straight to the real API.

One detail matters in stopExecuteTask. It checks isDisposed and then calls clear, not dispose. clear cancels the held subscriptions but leaves the container usable, so execute can still be called after a stop and the new subscription is tracked. dispose would make every later add dispose immediately. I keep the clear semantics. The conditions under which removeTask removes and onSubscribed adds are kept exactly as written. Whether they pair up correctly is a separate question I may look at later, but this change is not the place to alter them.

The same names appear in other files, so they have to move together or nothing compiles. RxUtils.dispose and isActive use the disposed check and dispose on the handle, and subscribeWithCallback uses the io scheduler, the main thread and two Consumers. BitmapUtils' async save and compress helpers and ScanProcessor use the other scheduler, which I take to be Schedulers.newThread(). Timers uses interval, intervalRange and doOnError with RxJavaPlugins.getErrorHandler(). That scheduler split has to survive. Request work and timers stay on io, while bitmap and decode work stays on newThread. Anything else still importing the old packages needs a look as well, including RequestObserver, RequestFunction, ResultCheckFunction and TokenRetryFunction, which must now accept and return the io.reactivex types.

A few edge cases deserve care. The needRequest branch has to keep the just("") plus flatMap shape so the network check runs before the real request rather than alongside it. TokenRetryFunction(1) still has to sit after the result check so a token failure from ResultCheckFunction triggers the single retry. The onFailure and onSuccess overrides must match RequestObserver's signatures with the Disposable parameter, or their @Override annotations fail to compile.

For tests, I want to pin down that a successful execute delivers to the callback on the main thread and removes the map entry. A failing result should reach onFailure through ApiException handling. A token error should be retried exactly once. After stopExecuteTask, an in-flight success is dropped without a crash, and a fresh execute afterwards still subscribes and is tracked. For RxUtils, isActive and dispose should agree on null and already-disposed handles.